The third component of a vector is read through a method called angle(), even though it returns z. In places like the particle shader's center uniform, the z depth reads as if it were a rotation angle. Callers should be able to read the third coordinate under a name that says it is z.

In ParticleBatch the "center" vec3 uniform is filled from the quad's render-state vector with getX(), getY() and angle(). On Vector3, angle() just returns z. That matches a comment in Vector3 saying angle() supplies the third component throughout the class. So the code works, but anyone reading it would think a rotation is being packed into the uniform's third slot. The cleanest fix is to rename the accessor to getZ() on the Vector2 interface and on Vector3. Adding an alias next to angle() would leave two names for the same value.

Renaming is a mechanical change to every caller, and each one must switch in the same step or the build breaks. That includes RenderState translate and light position, MathUtil's cross product, the particles, DistortEffect, ImageSprite, and Vector3's own dot, cross, add and rotate code. Comments that still say angle() supplies z need rewording. Values do not change, so a test only needs to confirm that getZ() returns the z passed to the Vector3 constructor.